The standard BannerSize.BANNER constant has no usable dimensions: it is built from the FULL_WIDTH and AUTO_HEIGHT sentinels, so its width and height come out negative. Anyone who asks BANNER for its size gets nonsense, so it should report a real, fixed banner size.

Right now BANNER is constructed with -1 for width and AUTO_HEIGHT (-2) for height. Those are sentinel values meaning "fill the width" and "pick the height automatically", not real dimensions, and the Javadoc next to AUTO_HEIGHT and FULL_WIDTH even notes that BANNER ends up with negative width and height. The constant meant to be the ordinary fixed-size banner is really acting like an adaptive one, so code that reads its dimensions gets negative numbers. I'll give it a concrete 320 by 50 with the same "mb" tag. That matches LARGE_BANNER as it is defined now, which looks odd; LARGE_BANNER's values probably deserve their own look, but I won't change them here.

The sentinels themselves stay as they are, since other sizes or callers may still use them. I'll shorten the Javadoc so it no longer claims BANNER produces negative sizes. Other places that check BANNER or compare sizes against the sentinels, such as any code that treats a negative width as "full width", need a look so the new fixed size isn't misread. A test should check that BANNER's width is 320 and its height is 50.